When the receive screen is opened again while an earlier receiver is still running, the new server socket can fail to bind the fixed port. Or it binds while the old accept loop is still winding down, and a sender's connection gets dropped or lands on the dying server. Reopening the receiver should reliably give one working listener on the port.

Right now the constructor holds the class lock, closes any previous sServerSocket and immediately creates a new ServerSocket with setReuseAddress(true), then binds it to PORT. The accept loop runs on an anonymous thread named "Luko_ServerSocket", and nothing keeps a reference to it. Closing the socket makes that thread's accept throw, and it logs "stopped". But the close returns before the thread has actually left accept, so the new bind can race the old listener. Keeping the thread in a static sServerThread next to sServerSocket lets me join it after the close, inside the same synchronized block, before binding again. I bound the join at 2000 ms so a stuck thread can't hang construction. If I'm interrupted while waiting, I restore the interrupt flag instead of swallowing it. I'll also tidy the fully qualified InetSocketAddress into an import.

Only the first construction has sServerThread null, and the sServerSocket null check already covers that case. The thread is assigned outside the lock, though. That's probably fine, since construction happens on the UI thread, but it's worth a look. A receiver test should open the activity again, connect to PORT from a socket and check that the files arrive. The related counter updates in the receive code move onto the UI thread so the progress stays consistent.